When a scan is triggered more than once within the timeout, or the screen is closed while a scan is active, the scanner's GPIO can be switched off at the wrong moment or left switched on. Repeated triggers should restart the timeout cleanly. Leaving the screen should always turn the scanner off before the output stream is closed. This matters because the scanner should never keep running after its screen is gone.

The scan trigger calls setScanGpioState(true), resets mRestoreGpioStateHandled and posts mRestoreGpioState with a 3000 ms delay. A second trigger inside that window posts another copy without cancelling the first. The older callback then fires early and cuts the new scan short. I'll cancel any pending mRestoreGpioState before resetting the flag and reposting, so that only one timeout is ever queued. In teardown, cmdOutput is closed while a restore may still be pending. That restore would later write to a closed stream, and until then the GPIO stays on. So I'll remove the pending callback and run mRestoreGpioState synchronously while cmdOutput is still open. After closing, I'll set cmdOutput to null so that later code skips it. This probably also matters for setScanGpioState, which still needs a look to confirm it checks for null.

The same pattern appears in VoyageSignActivity, VoyageSignFJKActivity, OrderHdrEditQueryActivity, OrderLoadingActivity, UploadPhotoActivity (which uses mScanHandler) and VoyageSignDetailActivity, so they all get the same fix, except that UploadPhotoActivity gets only the teardown part and VoyageSignDetailActivity does not set cmdOutput to null. A test should cover two things. Two rapid triggers should produce exactly one GPIO off-write, 3000 ms after the second trigger. Destroying the screen mid-scan should write the off state once before cmdOutput closes, and nothing should happen afterward.